When a friends-info query returns data that cannot be read, for example because one of the requested ids is missing, Unity currently gets no reply at all. Game code then waits forever. Unity should get the same failure message it gets when the query itself fails.

Right now the success callback builds the message in a loop. For each entry in friendIds it looks up the id with optString, reads the info array with getJSONArray, and writes the id with getInt. Only after the loop does it call UnityPlayer.UnitySendMessage. Any JSONException, whether from a missing key or a non-numeric id, lands in the catch, which only prints the stack trace. Because the send comes after the loop, no partial message goes out, but nothing else does either, and the Unity side never hears back.

The smallest fix is to call onQueryFailed(query, e.getMessage()) from that catch. This reuses the existing failure path, so Unity sees one consistent text and needs no separate case. I'll keep the stack trace print and update the comments. A test should ask for infos on a real friend plus an id that doesn't exist, then assert "Fail to get friends info list." arrives on its own method. The expected Unity message count has to go up by one.